The view-model factory definitions, including the one that builds BaseViewModel, check their parameters and look up dependency classes through unnamed helper calls (fa.p0_2.f and gh.w_2.a). A reader cannot tell what these calls do. The definitions should use the standard Kotlin runtime calls for null checks and class lookup, so the code reads plainly and matches what other Kotlin-generated code expects. Behaviour should stay the same.

Today this factory's q method casts its two arguments to the scope and the parameters holder. It passes each to fa.p0_2.f with the names "$this$viewModel" and "it". It then resolves ImageFileManager, SubscriptionRepository and ApiService through scope.a(gh.w_2.a(X.class), null, null) and builds a BaseViewModel from them, with i7.g_2.f(scope) as the third argument. The helper names are unclear. From how they are used, fa.p0_2.f probably acts as a parameter null check and gh.w_2.a probably turns a Java class into a Kotlin class reference for the scope lookup. I plan to replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and add those imports. Before relying on the swap, I still need to confirm those helpers really match the standard calls.

I am not renaming or wrapping the helpers, because the standard runtime calls state their intent directly. The same swap has to happen in the other view-model definitions: ProjectViewModel, EditPhotoViewModel, HomeViewModel, PremiumPlanViewModel, RestyleViewModel and probably more. In each one the argument order and the application source stay as they are. That matters for HomeViewModel, whose order differs, and for PremiumPlanViewModel, which uses i7.g_2.e. The null, null arguments to scope.a also stay. A test should check two things. First, each definition still resolves the same bindings and builds its view model. Second, a missing binding still fails at creation.